The click handlers in the sign-up screen, and likewise in the payment details and edit profile screens, are built from two shared helper classes with meaningless names, v_2 and El.f_2. Someone reading a call like new v_2(12, onClick) or new El.f_2(onGenderSelected, 22) cannot tell what the object does. Those two classes should get descriptive names, and every call site across these screens should use them. Behaviour, including the integer tags, must stay exactly as it is.

Today the sign-up screen caches its click lambdas through Compose's remembered values. The gender options build an El.f_2 from onGenderSelected with tag 22 or 23. The other two clickable spots build a v_2 from a tag (12 or 13) and an onClick callback. The result is cast to Function0 and handed to h_2.k or to the clickable modifier. The comment already notes that the tags keep the two cached lambdas apart even though both wrap the same callback. So the classes are clearly generic click actions that dispatch on an int, but their names say nothing about that.

I am only renaming. v_2 in app.auth.compose becomes CallbackClickAction, since it wraps a no-arg callback. El.f_2 becomes El.FixedChoiceClickAction, since it passes a fixed choice to a selection callback. I could split each class into per-purpose lambdas, but that would change how the remembered values are built. It would also touch the tag dispatch inside the classes, which probably serves many unrelated callers. A rename keeps the constructor order, the tags and the caching conditions the same, so recomposition works exactly as before.

The same rename has to reach every importer and every caller. That covers PaymentDetailsScreenUiKt (tags 27, 28, 29 and the payment-method choices 27 and 28) and EditProfileScreenKt (15, plus gender 24 and 25), including the comment there that names El.f_2. Other files probably use these classes too and still need a search. Tags are per-class, so the rename does not change any of them. A test should check that tapping female or male still sends the right gender to the callback, and that each clickable still calls its own onClick. Compiling every module is the main guard against a missed reference.